Tapping like on a news item that already has likes shows the wrong number. Today any non-zero count goes down, so liking an item with 5 likes shows 4. The count should rise when the user hadn't liked the item and fall only when they had, matching the real like state.

In onLikeComplete the new count is worked out from digg_count alone. If it is null the result is 1, if it is "0" it goes up by one, and any other value goes down by one. That ties the direction to the count instead of to whether this user has liked the item. An unliked item with an existing count therefore loses a like when tapped. The bean already carries user_digg, and it is the right signal here. The direction should come from it, treating null the same as "0", so a not-yet-liked item gets +1 and a liked one gets -1.

The null-digg_count branch stays as is. The rest of the method probably writes the count back and needs to flip user_digg too, otherwise a second tap computes the wrong direction. I still need to look at that, and at where the adapter reads user_digg for the icon. Tests should pin down several cases: an unliked item with count 5 goes to 6, a liked item with 5 goes to 4, user_digg null counts as unliked, and a null count gives 1.